The app cannot route to several H5 pages it now needs: chat notes, meeting replay player, the newer-gift page, notes quote preview, goods theme sharing, the 2+5 order payment page and the classic VIP page. These destinations need to be registered so the app can open them.

ConstantUrl is an enum of page routes. Each entry pairs a path with a BaseUrlType such as app_h5, askyijing or empty. Right now it ends at meetingShareUrl, so none of the new pages has a constant. Any code that wants one of them would have to build the URL by hand. I'll add entries that follow the existing pattern. Most use app_h5. twoPlusFiveOrderPay goes under BaseUrlType.askyijing because it is served from that host. The others are plain H5 pages.

The enum list is closed by a lone semicolon. I need to put a comma after meetingShareUrl and keep that semicolon after the new last entry, vipClassic. notes_quote_preview uses snake_case, which doesn't match the camelCase names around it. That's awkward, but callers elsewhere probably refer to it by that name, so I'll check before renaming it. The call sites that open these pages also need updating to use the constants. A test should check that each new constant builds the full URL from its base type and path. In particular, twoPlusFiveOrderPay should resolve against askyijing and not app_h5.